If a reconnect (init, connect or set-preview-size) is queued before the camera service disconnect starts, it is thrown away, so the camera stays disconnected even though the caller asked to reconnect. A reconnect requested before the disconnect should survive it, just as one requested during the disconnect already does.

At the start of disconnectService the handler calls clearAllMessages(), which drops every queued message, including any MSG_INIT, MSG_CONNECT or MSG_SET_PREVIEW_SIZE already posted behind the disconnect. Per the existing comment, the second pass at the end uses clearPendingMessages, which keeps those three. So the two passes are inconsistent: a reconnect posted during the IPC survives, but one posted just before the disconnect ran is lost. The fix is to use clearPendingMessages for the first pass too, so both passes keep the reconnect messages and drop only the other stale work. I'll update the comment to describe both passes this way.

I should check whether anything else relies on clearAllMessages to fully flush the queue, e.g. a release path. If that path goes through disconnectService, it would now keep a queued connect, and it may need its own full clear. A test should post a disconnect followed by MSG_CONNECT, then check that the connect still runs after the disconnect finishes. It should also check that other messages queued behind the disconnect are still dropped.